The date and time picker callbacks in the application-order screen, and the routine that formats the chosen time, use misleading names. The lambda parameters are called arg0..arg3 and i/i1, and the time formatter stores the hour in a variable named for "year" and the minute in one named for "month". Anyone reading or editing this code can easily mix up hour and minute. Rename things so they say what they hold, with no change in behaviour.

Today myDateListener receives (arg0, arg1, arg2, arg3) and passes showDate(arg1, arg2 + 1, arg3). mytimeListener receives (timePicker, i, i1) and calls sacarFecha(i, i1). Inside sacarFecha the hour goes into newAño and the minute into newMes. Each gets a leading zero when below 10. The result is written to hora1 or hora2 depending on verificar_hora, and then to hora_inicio_aplica or hora_termino_aplica in orden_aplicacion_app. The logic works; the names look copied from a date formatter, so a time routine talks about years and months.

I'll rename the lambda parameters to the picker's real meanings: datePicker, year, month, dayOfMonth, and timePicker, hourOfDay, minute. I'll rename the locals to newHora and newMin and update the Javadoc example that names them. I'm not changing sacarFecha's own name, even though it also says "date". It may be referenced elsewhere, and keeping the change to pure local renames keeps it risk-free.

The month + 1 stays, because the picker's month is 0-based, as the comment says. The padding conditions, the SQL statements and the verificar_hora branch stay as they are. No test should be needed beyond what exists. If one exists or is added, it should confirm that 7 and 5 still produce "07:05", and that the start and end columns are still chosen by verificar_hora == 1.